PickToLightVM declares its result type to the MVI base class as the generic MviResult, even though it only ever produces and reduces PickToLightResult. As a result, errorResult and updateStateWithResult work with the loose base type, and the reducer has to cast. The view model should be typed to its own result type so the compiler can check result handling.

Today the view model extends MviVM with MviResult as its second type argument. errorResult returns Error(throwable) typed as MviResult. updateStateWithResult accepts an MviResult and immediately casts it to PickToLightResult. Once the base class's result parameter is PickToLightResult, both overrides should use that type. Then errorResult's Error has to be a PickToLightResult, which I expect it already is, since the reducer switches over PickToLightResult. The base class signatures seem to be tightening in the same pass. Another view model's errorResult now takes a non-null Throwable, and resultsToEffects elsewhere takes Observable<MviResult> without the out projection, so my overrides must match whatever MviVM now declares.

I'm changing only the signatures here. The existing as-casts in the reducer become redundant but harmless, and they can be cleaned up later. Any override of resultsToEffects or mapping functions in this class that still mention MviResult probably needs a look to make sure it compiles against the narrowed type. A reducer test should confirm that an Error result leaves the state unchanged.